The Melvero/Distributor Visits screen has three problems. On tablets the title is far larger than intended. The search menu never appears in the toolbar. When fetching visits fails or returns a malformed response, nothing happens: the old list stays on screen, no empty-state placeholder is shown, and nothing is logged. The title should use the designed header size on tablets, the search action should be visible, and a failed or unparseable fetch should hide the list, show the cloud placeholder and log the error so the failure can be diagnosed.

On tablets, txtTitle.setTextSize is called with the result of getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns pixels, but the single-argument setTextSize treats its value as sp, so the size gets scaled a second time and the title comes out oversized. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is, which means importing android.util.TypedValue. I could switch to getDimensionPixelSize, but that still needs the unit argument, so this is the smallest correct fix.

The search menu never shows because the class only has onCreateOptionsMenu(Menu, MenuInflater). That is the Fragment signature, and an Activity never calls it. Rather than move the inflate logic, I'll override the Activity's onCreateOptionsMenu(Menu) to delegate to it with getMenuInflater() and return true. That keeps the existing search setup in one place. Whatever that method wires up inside its try block probably deserves a quick check once it actually runs.

In OnTaskComplete the catch block is empty. Any missing field, wrong type or non-JSON body is swallowed, and the views keep their previous state, which can be a stale list. The success path already has a branch that shows cloud3 and hides mRecyclerView, so the catch should do the same and log with Log.e. I'll update the method's doc comment to describe this new behaviour. A test should feed a non-JSON response and one with a malformed "results" entry, then assert that cloud3 is visible and mRecyclerView is gone. Another should check that the tablet title's text size in pixels equals the dimen value.